This project-table screen still uses the old names for the shared audio controller, its database helper and the back-press playback cleanup. Those pieces are being renamed, and the cleanup is moving into the same package as the audio controller. The other screens already use the new names, so this screen has to move to them too, or the build breaks. Its behaviour should stay the same: deleting a project, tagging playback as coming from this screen on start, stopping everything when the screen leaves the foreground, and releasing playback on back press before returning the result.

Today this activity reaches the database through dbHelper.dataBase. It calls open() and close() on that, and runs the delete and query calls on dataBase.db. onStart tags the shared controller by setting AudioController.playSource to "projectPlay". onBackPressed calls PlaybackHelper.handleBack(), imported from app.sound.generator.core, and then finishWithResult(). The renaming work elsewhere changes all of these names. In the same work VizualiserActivity now sets AudioController.projectName, and the signal and ringtone screens call the release method of a PlaybackHelper that now lives in app.generator. That class stops the player, interrupts the tone generator's thread, releases its track and nulls the generator. I will also check the database helper's class to confirm its wrapper field is now database and that the open handle inside it is also named database.

I could keep a delegating shim in the old core package so this file would not need to change. But that leaves two entry points for the same cleanup, and the other screens have already moved. So I will point the import at app.generator and call release() directly. The other renames are one-for-one substitutions with no behaviour attached. The queries stay exactly as they are: the delete on "table_numer" by _id, the scan of "table_project" that deletes a row only when its first column equals the selected id, and the removal from dbHelper.entries by position afterwards.

One thing to keep in mind: onBackPressed will now run the new release logic. That stops the player and tears down any live note preview before finishWithResult(). I don't know exactly what the old handleBack did, so I will compare the two before treating the back path as unchanged. onPause keeps its own sequence: it closes the database, stops the player and nulls toneGenerator without releasing it. onSweepFinished only changes the name of the close call. The comment in onStart has to say projectName so it matches the field.

A test should pin down several things. After onStart, AudioController.projectName is "projectPlay". A back press leaves the player stopped and toneGenerator null. The delete task removes the matching rows from both tables and closes the database. The main check is still that the whole project compiles once every reference to playSource, dataBase, .db and handleBack is gone. I will search the rest of the sources for those old names before I finish.